The activities still reach their resources through separate wrapper classes such as Anim, Colors, Ids, Layouts and Strings. Other screens use differently named wrappers like app.res2.StringIds and ResourceIds. Nothing enforces that these constants match the real generated resources, so a layout, view id, string, color or animation can quietly point to the wrong thing. We want every activity to refer to the app's own generated resource class (com.mobile.oway.myapplication.R) directly. Then the compiler checks each reference against the real resource names, and the screens all follow one convention that is easier to maintain.

Right now DestinationToActivity imports five helper classes from the res package: Anim, Colors, Ids, Layouts and Strings. Every resource goes through them. The content view is Layouts.activityDestinationTo, the views are found by Ids.toolbar, Ids.backButton, Ids.searchInput and so on, the close and menu transitions are Anim.closeEnter/closeExit and Anim.menuEnter/menuExit, and the section headers come from Strings.recentHeader, myanmarHeader and internationalHeader. Other activities use a different set. BusPaymentActivity uses res.Anims, Drawables, StringArrays and Styles. DestinationPaymentActivity uses app.res2 classes such as StringIds and ResourceIds. So there is no single source of truth, and each wrapper only stays correct if someone keeps it in sync with the XML.

The need is to drop that indirection. The project's generated R class, com.mobile.oway.myapplication.R, already exposes all of these as R.layout, R.id, R.string, R.color and R.anim. If I use it directly, a misspelled or deleted resource fails the build and does not resolve to a stale constant. I'm replacing the wrapper imports with that single R import. I'm not adding more wrappers or unifying the existing ones, because that would keep the same sync problem under a new name.

Mapping names takes some care. For layouts and animations the camelCase wrapper field does not match the resource file name. Layouts.destinationListItem becomes R.layout.destination_list_item, Layouts.activityDestinationTo becomes R.layout.activity_destination_to, Anim.closeEnter becomes R.anim.close_enter, and Anim.menuExit becomes R.anim.menu_exit. For ids, strings and colors the names carry over as they are: R.id.itemTitle, R.string.recentHeader, R.color.sectionPrimary. That is probably because those resources are declared with camelCase names inside XML, while layout and anim names come from file names. I still need to check each target name against the actual res directories before relying on it.

The section-header logic needs attention. onItemClick skips an item when its city name equals one of the three header strings. The header DestinationItems are built with getString on those same string resources. Both sides must move to the same R.string entries, or headers become clickable destinations. The sectionColors array in DestinationAdapter holds color resource ids that are later resolved through ContextCompat.getColor. Keeping them as R.color ids keeps that contract. The adapters get layout and text-view ids as plain ints, so switching to R.layout.destination_list_item and R.id.itemTitle changes nothing about their signatures.

The same migration applies to the other screens that still use wrapper classes, such as BusPaymentActivity, DestinationPaymentActivity and TripDetailActivity. It covers string arrays (R.array.booking_steps) and the view-id comparisons in onClick. Once every caller has moved, the wrapper classes under res and app.res2 can probably be deleted, but I should search for remaining references first.

A test should pin these points:
- The activity inflates activity_destination_to and finds every view it looks up, including toolbar, searchInput, destinationList and resultsList.
- Tapping a header row (recent, Myanmar or international) does not return a selection, while tapping a city row does.
- The recent header shows the clear button and the other headers hide it.